Several names in StockItem misdescribe what they hold. The "cp" field is the change percent, yet its getter is called a cost price. The flag recorded by the trading-time check is called "data sessions valid", though it means the quote was fetched within market hours. Rename these so that callers reading the quote list and widget code understand what they are displaying.

Today getCostPriceText returns data.getString("cp"), or "" when that is null. parseChangePercent calls it to produce the percent figure, and both the quotes adapter and the widget put it inside the "(…%)" part of the change text. So it is plainly the change percent, not a cost price. The private sessionsValid field is set to the result of the window check, which is now > offset && now < max, and only when the data was fetched, because an early return skips the assignment. It is exposed through isDataSessionsValid and drives the light-blue tint on the time label and on the ticker label. Its true meaning is "was in market hours".

I am renaming these to getChangePercentText, inMarketHours and wasInMarketHours instead of adding aliases, because the call sites are few and are updated together. The past-tense "was" reflects that the value is cached from the last check and is not recomputed when read. Behaviour must not change. The same "cp" key, the empty-string fallback, the parse with commas stripped and the false default all stay the same. A test should confirm that parseChangePercent on "1,234.5" still gives 1234.5. It should also confirm that wasInMarketHours stays false until a fetched check runs.